When a subscription group has no Kafka settings stored, TOKAFKA fails with a NullPointerException while it reads the group's properties. It should instead fail the way any configuration missing bootstrap servers does, with Kafka's own error. That way users know the group needs settings rather than seeing an opaque crash inside the procedure.

When the new-style settings don't supply a property string, TOKAFKA falls back to the old-style text, assigns it as-is, and immediately calls replace(';', '\n') on it. A group whose old-style column is null therefore dies with a NullPointerException before Kafka ever sees the properties. I want a null string to count as empty text. Then the producer is built from no properties and Kafka's own configuration check complains that bootstrap servers are missing. I could throw a custom error for a group with no settings, but letting Kafka report the missing key gives the same message a user gets for any incomplete configuration. It also keeps the procedure free of its own view of which keys are required. The sibling procedure has the same replace call on a possibly-null string and needs the same guard.

The test uses a fresh group id, 0x04 0x03, so it doesn't reuse a producer cached by earlier tests. It stores a null old-style string and new-style JSON whose cdcAuditSpParam is blank, which probably forces the fallback path. It should then assert that send throws KafkaException. Kafka's config error is probably a subclass of that, and a NullPointerException would fail the assertion.